In the environment settings dialog, choosing a URL in the chatbot (Dibot) spinner does not update the chatbot port spinner, so it keeps whatever port list it last had, unlike every other service. The chatbot port is also saved to preferences in raw form, while the other ports are formatted. Chatbot should behave like the other services so switching environments points it at the right port.

Right now `onItemSelected` checks the parent spinner's id against recharge, cloud, fiapi and the others, and calls `setSpinnerPorts(position, ...)` with a service key for each. `spDibot` has no branch, so selecting a chatbot URL changes nothing and `spDibotPort` keeps its stale adapter. The fix that matches the existing pattern is one more branch that routes `spDibot` to `setSpinnerPorts` with the "chatbot" key. I'm not writing custom chatbot port handling, because the other spinners already go through `setSpinnerPorts`. I still need to check that `setSpinnerPorts` actually has a "chatbot" case that loads the right list and binds it to `spDibotPort`. If it doesn't, the new branch does nothing or hits a default path.

The save path has the same kind of inconsistency. `chatBotPortKey` stores `environment.dibotPort` directly, while cloud and fiApi go through `vm.getFormatPort`. I'll format the chatbot port the same way. Whatever reads `chatBotPortKey` should probably be checked, in case it expected the raw value or already added its own formatting, which would now double it. The stale doc comment about spDibot has to be corrected too. A test should confirm that selecting a row in `spDibot` reloads `spDibotPort` for that row, and that the saved `chatBotPortKey` equals `getFormatPort(dibotPort)`, including when the port is empty.